Saved platform info, and the list of videos saved with it, is still read from the old object cache, while the app now keeps its disk data in one shared cache. When an activity starts without intent extras and falls back to the saved copy, it can find nothing or stale data. Both reads should use the same cache the app writes to, under the same keys.

Today `OpenPlatInfo.loadSavedPlatInfo` and the nested `loadVideoInfos` both call `com.open.tv_widget3.cache.ObjectCache.get(context).getObject(...)`, with the keys "saveplatinfo" and "saveplatinfovideoinfo", and cast the result unchecked. The class comment also says that readers fall back to ObjectCache when the intent has no extras. The app now has a single disk cache, `com.open.tv_widget3.cache.DataCache`, with one file per key under the cache directory, and other code is moving its imports to it. If these readers stay on ObjectCache while the writers move, the fallback path quietly returns null. So I am pointing both reads at `DataCache.get(context).getObject(...)`, keeping the keys and casts, and updating the comment. I am not keeping a second cache alongside it, because two stores drift apart.

The code that stores these two keys still needs a look, to confirm it writes them to DataCache with the same key strings. DataCache can return nothing for a missing or expired entry, so callers must still handle null; a null cast is harmless. A test should store an OpenPlatInfo and a VideoInfo list under those keys, check that both loaders return them, and check that they return null when nothing is stored.